The service appointment record list tests leave two behaviours unchecked. Appointments can carry up to four attachments, and each detail screen (Pending, Confirmed, Unsuccessful) should show the second media row and open the fourth attachment's image when it is tapped. Separately, when the back office deletes a member's only appointment, a pull-to-refresh on the list should leave it empty instead of keeping the old row. Both need regression tests that drive the real screens against the fake server, so that breakage in either path is caught.

The existing test class already books appointments through the fake server, logs a member in, collects row texts with rows, and opens a detail activity by status with open. It covers which detail activity each status opens and that an unsuccessful reason such as "Out of area" shows up. It does not cover attachments beyond the first row, or the refresh path when the server returns nothing.

For attachments I upload four files, book three appointments with them, and move two of them to "V" and "I" (with "Out of area") through setServiceStatus. Then I loop over "Pending", "Confirmed" and "Unsuccessful". On each detail screen I check that ll_media_row_two is VISIBLE, click rl_img_four, and compare the imageUrl extra of the next started activity with AppConstants.fileDownloadUrl plus the fourth file id. The fourth slot is the one most likely to be miswired, because it sits in the second row. Putting the status into the assertion message tells me which screen failed. shadowOf gives me the started intent, so I need that static import plus the AppConstants import.

For the empty reload, the simple route would be to call the fragment's refresh method directly. But the behaviour I care about is a real pull. So I send ACTION_DOWN, a series of ACTION_MOVE events stepping y from 30 to 610 by 20, and ACTION_UP at 610 to rv_service_list. A release that far down should probably pass the refresh header's threshold, though it is worth checking the header's trigger distance. Before the pull I remove the appointment from server.services. After quiet() lets the requests settle, I assert with assertFalse that the list texts no longer contain "Pending". This needs SystemClock, MotionEvent and assertFalse. The edge case is an empty result: the adapter has to be cleared rather than left untouched when the response has no items.

No production code changes here. If either test fails, the failure points at the fragment's empty-list handling or the detail screens' fourth image binding, and I would fix that there. The tests pin the visible row, the exact download URL for attachment four on all three screens, and the absence of stale rows after a pull that returns nothing.